The app.media class that all the load callbacks depend on has a name, AppComponent, that does not describe its role as the service that issues API requests and routes their results and errors. It should be renamed to reflect that role, so the callback code reads clearly and new code points at the right abstraction.

ArtistListCallback keeps an owner of the outer AppComponent type, a state of its nested ArtistStateHolder type, and a requestId. In onError it passes the error to the static AppComponent.handleError, then casts the state to ArtistCallback and clears viewModel.loading. Since the holder types are nested inside the outer class, renaming that class to ApiService changes every qualified reference here: the field types, the constructor parameters, the local variable and the static call. Behaviour should not move at all. Java has no type alias, and though a leftover subclass under the old name would carry the nested interfaces with it, I rename the class outright rather than keep a shim.

Every sibling needs the same edit. That covers the playlist, album and artist load callbacks, MessageSentCallback, the view-model callback holders and the factory's store field. CallbackHolder's import currently names media.AppComponent rather than app.media, so I point it at app.media.ApiService and check that nothing still expects the other package. The test should pin down that onError still calls handleError with the owner and leaves loading at false.